On the settings screen, each tap on the about-me row adds another copy of the about-me layout to the overlay, so repeated taps stack views. The screen's key handler also claims every key, not just the one it handles, so other keys stop working normally. Both should behave properly.

In the rl_about_me click branch I make flView visible and add the result of the views getter. That getter inflates a fresh about-me layout on every read, and nothing clears flView first, so each tap appends one more child. Clearing flView with removeAllViews right before addView keeps exactly one about-me view however many times the row is tapped. I keep the fresh inflation per read because clearing first makes it harmless, and I update the getter's comment to say so.

In onKeyDown the final return true sits outside the handled branch, probably the back-key check with its finish() else path. Every key event is therefore consumed. I move return true inside that branch and return super.onKeyDown(keyCode, event) otherwise, so unhandled keys reach default handling. Tests should check that flView has one child after several taps, that back still closes or dismisses as before, and that other keys are not swallowed.